Across the download and import code, the object returned by DatasetManager.getDatasetStore() goes by different names: datasource, ds, and even dataset, which is also used for actual Dataset objects. That makes the code misleading to read. The store reference should have one consistent, accurate name everywhere, with behaviour unchanged.

In DownloadThread.run the store from DatasetManager.getDatasetStore() is held in a local called datasource. It is used to fetch the ids for source.getShortName(), to load each Dataset by id and group, and to save the dataset after each download. The name suggests a data source, which clashes with the `source` field that does the downloading. Elsewhere the same store is called ds, or dataset, and that second name collides in meaning with the Dataset values it loads. In DownloadActionListener it is even fetched twice under two names.

I'm naming it `store` in every place. This is a pure rename with no change in logic. The one small cleanup is that DownloadActionListener reuses the single reference for reindex, getIds and getDescription instead of calling getDatasetStore() a second time. That is probably fine, but it still needs a check that getDatasetStore returns the same store on each call. While I'm in the import actions, I'll also rename ImportTextDialog's `ctl` to `dialog`. No test should change. The existing download, import and save paths should behave exactly as before.